The note editor has three problems. The date-time stamp shows a 24-hour hour with an AM/PM marker, so it reads like "14:07 PM". A PDF export fails when the note title contains a character that file names can't hold, such as a slash. When an export does fail, it can leave a broken half-written file in Documents. Picking an image from a provider that has no file path loses the path or errors out, so the note can't keep or export the image. Exports should work for any title, and picked images should always be usable.

The date stamp in the editor is built from the medium date format plus a SimpleDateFormat with the pattern ", HH:mm a". HH is the 24-hour field, so afternoon times come out as "14:07 PM" and the marker repeats what the hour already shows. Changing the pattern to "hh" gives a 12-hour clock that matches the AM/PM marker, producing text like "02:07 PM". The comment above it should describe the new output.

saveAsPdf builds its path from the Documents directory, the raw title, an HHmmss stamp and ".pdf". A slash in the title becomes a directory separator, and other characters such as colon, asterisk, question mark, quote, angle brackets and pipe are rejected on some file systems, so the FileOutputStream constructor throws. I will replace each of those characters, including backslash, with an underscore in the file-name part only. The toast text still uses the title as the user typed it. I am keeping the approach simple. Stripping the characters instead could produce an empty name, and escaping them would read badly in a file manager.

In the same method the FileOutputStream is never closed by us, and a throw partway through leaves whatever bytes were already written. I will open the stream in a try-with-resources so it is closed on every path, and in the catch I will delete the file at filePath before showing the error toast. If the constructor itself failed, nothing exists and the delete simply returns false, so that is harmless. The doc comment should now mention the sanitizing and the fact that a failed export leaves no partial file. The comment's note about two same-second exports sharing a path remains true of the code.

The image-pick branch of the activity result leaks the InputStream. It also calls cursor.moveToFirst() without checking the result and reads getColumnIndex("_data") without checking for -1. A modern picker or document provider usually has no _data column, so getString(-1) throws, or the path ends up null. I will close the stream and the cursor with try-with-resources. The path will be read only when the index is non-negative and moveToFirst succeeds, and a null cursor will still fall back to the URI path. When no path comes back, I will write the already decoded bitmap as a PNG into getFilesDir(), using a name built from "image" and the current millis. That gives imagePath a real file that the rest of the note flow can probably load, including the PDF export. I considered copying the raw stream bytes instead. Compressing noteBitmap avoids opening the URI a second time, and we already hold the decoded bitmap. If decodeStream returns null, compress will throw. That exception lands in the existing catch, so I need to check what that handler does.

There is a test consequence. The PDF failure test currently forces an error with the title "no/such/folder", and that title will now be sanitized into a valid name. The test needs another trigger. Setting imagePath to a missing file should probably make the image load throw inside the try. The test should also make sure the Documents directory exists, so that creating the file is not itself what fails. It should still assert that the latest toast starts with error_occurred, and ideally that no PDF is left behind.

For the picker, a test should register a content URI whose input stream is a known image and whose cursor has columns but no "_data". It should then deliver the result and check that imagePath decodes to the expected pixel. The existing file-URI case should keep passing, with imagePath equal to the file's own path.